In GOpenScreen, the opening logo setup and the gift panel code use vague local names: `action` and `action2` for the halo and logo particle actions, and `localGroup`, `localImage` and `localButton` for the gift overlay's group, background image and claim button. This makes it hard to tell which action goes with which particle system, or what each gift element is, especially inside the click listener that removes the panel. Please rename these locals so their purpose is clear at a glance. Behaviour must not change: same positions, actions, listeners, particles and layers.

Right now the open-screen setup builds two particle-system actions through `GUITools.getAction`. One is for the `ui_guangyun` halo, placed at 295,120 and looping. The other is for the `ui_logo` system at 240,400. They are stored as `action` and `action2`. The second goes on `logoImage3` next to its bounce-in move and the `logo.ogg` music action. The first goes on `logoGroup` at the very end, after both groups are added to the ui layer. Because the two are attached far apart, a reader has to scroll back to the declarations to learn that `action` is the halo and `action2` is the logo. The numeric suffix says nothing about that.

The gift method has the same problem. `localGroup` is the 480x440 overlay. It holds a dark 0.9-alpha rectangle that extends past the group to dim the screen, the "004" panel image stored in `localImage`, and the "005" button stored in `localButton`. The button sits centred on the panel's top edge. Its ClickListener removes the group, sets `payAtlas` to null, and tints the button gray on touchDown and white on touchUp. A "local" prefix only says it is a local variable, which is already obvious. Inside the anonymous listener, `localGroup.remove()` tells you nothing about what is being dismissed.

I'll choose names that follow each object's role: `haloAction` and `logoAction` for the two particle actions, and `giftGroup`, `panelImage` and `claimButton` for the gift elements. I considered inlining the actions at their use sites instead. But the halo action is created well before it is attached to `logoGroup`, and moving its creation would change where the code sits relative to the other setup, for little gain. A plain rename keeps the order of statements exactly as it is, which is what I want for a change that must not alter behaviour.

Some details need care. `giftGroup` and `claimButton` must stay `final`, because the anonymous ClickListener captures both. Every reference has to move together: the centring math that reads the group's width and height, the button position that reads its own width, the `GScene.addParticle("ui_shanguanggift", ...)` call that uses the group as parent, and the final `GStage.addToLayer`. One missed reference would fail to compile, so the compiler catches mistakes here. The bigger risk is shadowing, so I'll check that none of the new names clashes with a field or another local in scope. The nearby fields I can see are things like `payAtlas` and `menuAtlas`, and the new names don't collide with them, but I still need to look over the whole class.

Nothing outside these locals should change. The comments about the dimming rectangle, the centring example, and clearing `payAtlas` still describe the code correctly, so they stay. No other file refers to method-local names, so the change stays inside this one method pair.

As a check, the open screen should behave exactly as before. The halo should loop at its position on `logoGroup`. The logo particles and the music should start with the `logoImage3` bounce. The gift overlay should appear centred with the dimming background and the particle effect. Clicking the button should remove the overlay and clear `payAtlas`, with the gray-then-white press feedback unchanged. Compiling cleanly plus a quick manual look at both screens is enough here.